Several table models and panels cast values to a type the compiler already knows. An example is casting a `PartitionExpressionType` read from generically typed `srcData`. These casts are noise and draw redundant-cast warnings. The cleanup is wanted without changing behaviour, so the code is easier to read and the warning output stays useful.

`PartitionTableModel` extends `ODMrTableModel<PartitionExpressionType>`, so `srcData.get(...)` probably already returns `PartitionExpressionType`. That would make the explicit casts in `getValueAt` and `getModel` dead weight. The same pattern appears elsewhere. `PartitionPanel` casts the result of `getTableModelPartitions().getSrcData().get(...)`, and `PredictionOutputsTableModel` casts `_srcData.get(rowIndex)`. `PredictionTargetsTableModel` casts the result of `MiningType.toSchema` to `String`. I should still confirm that each of these is declared with a matching generic or return type.

I'll just drop the casts rather than suppress warnings or restructure the loops. Once the static types line up, removing a cast changes nothing at runtime. The only risk is a container that is actually raw, or one whose element type differs. That would show up as a compile error, not a silent change. The existing compile and any table-model tests that check `getValueAt` and `getModel` output should pass unchanged. No new test is needed beyond a clean build.